The city-picker test builds its own world: it writes a single Nanjing row straight into the region database and then looks for "南京" anywhere in the page's window. That no longer matches how the app works. The app downloads the region database at start, so the test should run against that real data from the test API server, not a hand-made row. It should still show that tapping Nanjing in the list returns RESULT_OK with city code "320100". The lookup should also stay within the city list, so that a header showing the same name cannot satisfy it.

Right now setUp resets the app with TestSupport.freshStart and then builds a RegionTableCity through CityDBManager.getDatabaseWrapper, filling in code, name, short name, group and province code, and inserts it. The test opens SwitchCityActivity with the SELECT_CITY utm_source and scrolls countryListView to the first row after the header views. It then waits for "南京" in the texts of the whole decor view and taps it there. With one seeded city, the first row past the headers is Nanjing, so the scroll works.

The app fetches its region database at start, so seeding by hand tests a state the app never reaches. I want the test server running so that the real download fills the database. The @Before starts server.ApiServer and waits with TestSupport.awaitRegionDatabase, and an @After stops the server so one test cannot leak into the next. The direct-insert imports and View then go unused.

With the full list, Nanjing is no longer first after the headers, so scrolling to getHeaderViewsCount would land on some other city. The activity already keeps its data in cityList, so I look in that list for the CitySortModel whose short name is "南京" and scroll to that index plus the header count, the way a user would scroll. The loop has no bound and no "not found" path. That is acceptable here: if the downloaded data lacks Nanjing, the loop runs off the end and throws, and the test fails there. The cast and the getter I rely on, CitySortModel and getShort_name, still need checking against the list's element type.

I also narrow the search and the tap from the decor view to countryListView. The current-city or hot-city headers could show "南京" as well, and a tap there might go down a different path. The assertions stay as they are: the result code is RESULT_OK and the result intent's city_code extra is "320100". That confirms the downloaded data carries the same code the test used to insert.